Starting to listen for new playback events at a new timeline position does not reliably stop the previous search. If playback turns out not to be allowed, the method returns before the old provider and its listener are cancelled, so the previous search keeps running and can keep updating the shared playback events. Even when cancellation does happen, a callback that is already in flight can still write stale results into the freshly reset events. Once a new listen starts, nothing from the earlier search should change the events the view relies on, whether or not playback is allowed.

When a new listen starts, the method first calls `playbackAllowed(streamRequestListener)` and returns early if it fails. Only after that does it call `cancelRequests()` and `providerEventsListener.cancel()`, and then reset `streamViewPlaybackEvents` under `playbackEventsLock`. The comment there stresses that the old provider must be invalidated and its listener cancelled before the reset. The early return skips that step entirely. A rejected listen therefore leaves the previous provider alive, and its listener keeps updating `latestSearchTime`, `earliestSearchTime`, the jumpable events and the MKV playback request for a position the view has already left.

My fix is to cancel unconditionally first and check permission afterwards. Cancelling old work is right whether or not the new request may proceed. I will run `playbackAllowed` inside `playbackEventsLock`, because it probably reads state that the callbacks also touch under that lock, and that keeps the check consistent with the reset that follows.

The second gap is inside the listener. Each callback (the playback-request path, forward event and forward-finished, the next-jumpable pair, and the backward/previous pair) does its work in a `synchronized(playbackEventsLock)` block. A callback can get past whatever cancellation check comes before that block, then wait on the lock while `cancel()` runs and the events are reset. Once it gets the lock, it writes old data into the new state. Checking `isCancelled` outside the lock alone cannot close that window. I will add `if (isCancelled) return` as the first statement in every locked block, so the check and the writes happen together.

This only works if the write to the cancelled flag is visible to the callback threads. I still need to confirm whether `cancel()` sets it under the same lock or whether the flag is volatile. Every locked block in the listener needs the guard; missing one leaves the stale-write path open.

Tests should cover two things. First, a listen that is rejected by `playbackAllowed` still cancels the previous provider and listener. Second, a callback from the old listener that arrives after a new listen has started leaves the reset events untouched and sends no updates: no next or previous jumpable event change, and no playback request.